Many of the shape classes have a private helper named syncText that has nothing to do with text. In the speech bubble shapes it scales the tail and corner points into the current bounds. In the other shapes it rebuilds the outline path. The name sends readers looking for text handling that does not exist, and it hides the order of calls that each constructor and resize path relies on. Each helper should carry a name that says what it does, and behaviour should stay exactly as it is.

In SpeechBubble, syncText derives scaleX and scaleY from bounds, computes the corner size in pixels, insets innerRect, and recomputes scaledX and scaledY for indices 0–7. buildOutline then reads those points. The method builds no path itself. It turns base points into scaled ones, so I am naming it scalePoints. The same name fits SpeechBubble2, where the method sets the scales, radius and tail from bounds before rebuildOutline runs. In the other shapes the helper resets and fills a base path, or in BubbleShape builds the outline inside updatePath. There buildOutline is the right name, and SpeechBubble already uses that name for its own outline step.

Using one name everywhere would not work. SpeechBubble already has a buildOutline, so renaming its syncText to buildOutline would collide. It would also blur the two separate steps that its constructor comment spells out: scale first, then outline, then updatePath. This is why the speech bubbles get scalePoints and the single-step shapes get buildOutline.

In this file the call sites are the constructor, the two bounds-update paths and setCornerRadius. The Javadoc on scaledX and the constructor's order comment also mention syncText and need the new name. The other shapes need the same treatment, including comments such as "syncText must fill basePath before updatePath". Files I have not changed still need a look for leftover references. The method is private, so nothing outside the class calls it. Call order stays the same everywhere. A test should confirm that a SpeechBubble created at a given size, then resized and given a new corner radius, produces the same path bounds as before, and that the shapes still compile and render unchanged.